The agreement dialog has its own private clickable-link span. It opens the in-SDK web page for an agreement or privacy link, holds the context weakly and draws the link with no underline. Other SDK screens now need the same link behaviour, but they cannot reach a class that is private to this dialog, so they would have to copy it. I want that behaviour moved into one shared place the dialog uses, so every screen's links look and act the same and any later fix lands once. What the user sees in the agreement dialog must not change.

Right now FusionAgreementDialog declares a private static nested class, MyClickableSpan, which extends ClickableSpan. It keeps the Context in a WeakReference so a TextView holding the span doesn't keep the dialog's context alive. updateDrawState calls super and then turns the underline off, because the link colour comes from a separate ForegroundColorSpan. onClick calls ZgFusionWebViewActivity.start with the stored url, and only while the context is still there. The dialog builds this span in two places: setClickSpanForUrl, which swaps in a clickable span over each URLSpan's range using the same flags, and the loop that builds a SpannableString for each agreement item.

The trouble is only where the class lives. It is private and nested inside a dialog, so code elsewhere in the SDK that wants the same "tap a link, open the plain web page" behaviour can't use it. The other screens being built alongside this change are the kind of place that might, but I'd still want to confirm any actual callers. Copying the class would let the copies drift apart, for example one keeping a strong context reference or putting the underline back.

So I'm moving the class as-is into a public top-level class, ZgClickableSpanToWebView, in com.zg.sdk.utils. The constructor, weak reference, draw-state override and click handler stay exactly the same. I considered a static factory method on the dialog, but that would tie a general utility to an agreement class. A single public ClickableSpan subclass is the simplest thing other screens can construct directly. Both places in the dialog switch to the new class with the same arguments. The dialog then no longer needs its TextPaint, WeakReference or ZgFusionWebViewActivity imports, and the javadoc comment moves with the class. ClickableSpan, View and NonNull are still used elsewhere in the dialog or by the setSpan calls, so those imports stay until I check them.

On edge cases, behaviour is the same as before. A click after the context is collected does nothing. ZgFusionWebViewActivity.start returns early on a null context, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and the activity finishes itself if the url is null or doesn't start with "http". getConfinedUrl still decides the url in the URLSpan path. The new class has to sit in a module that can see ZgFusionWebViewActivity and the support NonNull annotation, and I need to confirm the dialog's module depends on that package.

A test should check that the span draws without an underline, and that clicking it launches ZgFusionWebViewActivity with the given url as the extra. It should also check that once the weak reference is cleared, a click starts nothing. In the dialog, both the URLSpan replacement and the agreement-item path should produce spans of the shared type over the same ranges.